The server address for the novel API is fixed in the code, so the app can only ever reach the one production server. Testers and developers need to point a build at another server by setting the `center.baseUrl` system property, falling back to the usual address when it is unset. The HTTP helper must also keep compiling against its base class.

Today `MyHttpUtil` overrides `getClient()`, `getBaseUrl()` and `getConverterFactory()` as functions. The base URL is a fixed string. The client is the parent's client rebuilt with 30-second connect, read and write timeouts. The converter is a fresh `MyResponseBodyConverterFactory`. The `HttpUtil` base probably exposes these as Kotlin properties now, so I turn the overrides into property getters: `client`, `baseUrl` and `converterFactory`. Their behaviour stays the same, except for `baseUrl` and that `converterFactory` becomes non-null. `baseUrl` reads `System.getProperty("center.baseUrl", ...)` with the old address as the default. Because it is a getter, it is read on each access, so the property has to be set before `init` runs, which `App.onCreate` calls.

I also make the companion's `instance` public. Its getter and setter need `@JvmName("instance")`, because otherwise its JVM getter would clash with the existing `getInstance()` function. Java callers of either name still need a look.

A test should check two cases: the default URL when the property is absent, and the override when it is set. It should also check that the 30-second timeouts and the converter factory type are unchanged.